The view models behind the public-link share screens, asset media, team member profiles and the contact picker keep their state flows, effect flows, injected collaborators and helper steps private. Unit tests in the same module cannot set up a starting state, read what got emitted, or call one step such as the loading, error or link-fetch handling by itself. They can only drive everything through the public entry points, which makes the tests coarse and fragile. These members should be reachable from tests in the same module while staying hidden from other modules.

In SharePublicLinkViewModel the incidentId, the resourcesProvider, mutableViewState and mutableViewEffect are all private. So are the helpers copyUrlToClipboard, getLinkForIssueFromViewState, getPublicLinkForIncident, handleSuccessfulUrl, loadErrorState and showLoadingState. Only viewState is exposed, as a read-only StateFlow. The effect flow has no replay and one extra buffer slot that drops the oldest value, so an effect emitted while nobody collects is lost. A test that wants to check a clipboard event has to collect before it triggers anything. A test that wants to start from a Success link state has to go through the repository path first.

I am changing these members from private to internal rather than public. Internal keeps them out of other modules' API, and same-module tests can still reach them. Another option is to expose test hooks or add @VisibleForTesting wrappers. That would add new surface area to maintain, and the code's own pattern points the other way: viewState is already internal in this class, and ContactPickerViewModel already has internal dispatchersProvider and _viewEffects. So I widen what exists and add nothing new. getGenericErrorCopy, the repository, the dispatchersProvider and the tracker stay private because tests can reach their effects through the others. I apply the same widening to ShareActionLinkViewModel, AssetMediaViewModel, TeamMemberProfileViewModel and ContactPickerViewModel, so the test style matches across features. I do not change any behaviour, only visibility.

There are a few edge cases to keep in mind. The comment says incidentId may be empty, so a test should probably cover getPublicLinkForIncident with an empty id and with an empty link, and confirm that onEmptyLink runs and onLinkReceived does not. handleSuccessfulUrl copies the current state with a Success link and isLoading false. showLoadingState keeps the current link state and only sets isLoading to true, so the previous content stays visible under the spinner. loadErrorState replaces the whole state with PublicLinkViewState.errorState using the generic error string from resourcesProvider.

The tests should pin down a few things. getLinkForIssueFromViewState returns the url only when linkState is Success and returns null otherwise. copyUrlToClipboard emits CopyUrlToClipboard with the exact url on mutableViewEffect. The loading, success and error transitions produce the states described above. Now that the mutable flows are reachable, tests can write to them directly, so production code in the module also has to be trusted not to do that. That is worth a look in review.